In the add-to-depot popup, the plus and minus buttons for actual stock ignore what the user has typed into the field. They step from the last stored value instead. If someone types "5" and taps plus, the result is based on the old value, not on 6. Non-numeric text in the stock value can also crash the popup when a button or OK is pressed. The buttons should step from the text currently in the field. Bad input should be handled gracefully, with no crash.

Right now both the increment and decrement handlers read goodsTakeBean.actualStock and parse it with Double.parseDouble. They write the stepped result back into the bean and the field. Anything the user typed into actual_stock_et but hasn't committed is ignored. The OK handler also parses goodsTakeBean.actualStock with no guard, so a value that isn't a number throws NumberFormatException and takes the popup down.

The fix is to have the plus and minus handlers read actual_stock_et.getText() instead of the bean. The typed text is what the user expects to step from. I could try to keep the bean in sync on every keystroke with a text watcher. That adds state churn, and the button handlers already write back into the bean, so reading the field at the moment of the click is simpler. Each parse goes in a try/catch. For the buttons, unparseable text counts as 0, the same as empty. So plus gives 1, and minus gives -1 and then floors to 1 under the existing rule. In OK, an unparseable value falls back to 1, which matches how an empty value already becomes "1". The existing clamp of negatives to 0 stays as it is.

Tests should pin down these cases. Typing "5" and pressing plus gives 6. Typing "5" and pressing minus gives 4. An empty field goes to 1 on either button. Garbage text like "abc" gives 1 on either button without crashing. OK with a stored non-numeric value stores 1. OK with a negative value still stores 0, and a typed "1" on minus stays at 1.